When the audio player is released, the player reference stays set until a queued task runs later. In that window other code can still see a live-looking player that is about to be released. A released player should be cleared immediately, and any pending retry should be cancelled with it.

Right now `releasePlayer` enqueues a `NameRunnable` on `TaskManager.INSTANCE`, and that runnable calls `player.release()` and then sets `player = null`. Meanwhile `controlDispatcher` and `userPaused` are reset at once. So until the queued task runs, `player` is still non-null. Any null-checked path, such as a playback start, a listener callback or a network-state callback, can act on a player that is already scheduled for release. The runnable also reads the field when it runs, not when it was queued. If a new player is created before it runs, it probably releases and nulls the new one.

I'll capture the current player in a local final variable, null the field right away, and have the runnable release only that captured instance. Keeping the release on the task queue preserves the existing threading. I'll also reset `retryPending` here, so a retry scheduled against the old player doesn't fire after release. It's worth checking how other code reads `retryPending`. A test should show that `player` is null straight after `releasePlayer` returns. It should also show that creating a new player before the queued task runs leaves the new instance alive.